The presenter builds the MissionWriter payload for the work area and obstacle areas in two places: once when saving or exporting a mission and once when writing the temporary autosave file. The two copies already differ in small ways, such as the temp save calling proxy() on every iteration. Any future fix to how spaces are serialized would have to be made twice. There should be a single place that writes the work area and the indexed obstacles, so both save paths produce the same content.

Today the save method creates a new MissionWriter. It writes state.missionWorkSpace with type 0 if it is not empty. It then loops over state.obSpaceList, calling setIndex(i) on each obstacle and writing it with type 1. After that it writes the mission itself unless isWorSpace is set. The temp-save method does nearly the same. It returns early when the work area is empty, writes the work area, re-indexes and writes the obstacles, and saves to temp.bywp under DirectoryPath.getSaveTempPath(). The duplication is the only problem; the behaviour of the two copies is meant to be the same.

I'll pull the shared part into a private helper that fetches EntityState itself and returns the populated writer. The helper keeps the isEmpty guard around the work area because the save path needs it. The temp-save path already returns early on an empty work area, so for it the guard is redundant but harmless. The mission write stays out of the helper because only the save path does it, and only under !isWorSpace. I considered passing state into the helper. Fetching EntityState.getInstance() inside keeps the call sites to one word, and both callers use the same singleton anyway.

Obstacle indices still get reassigned as a side effect, in list order, in both paths. Nothing else in the file should need to change. A test should check that both paths give the same space entries for a work area plus several obstacles, with indices 0..n-1. It should also check that an empty work area still leaves temp-save writing nothing.